The feed overlay test checks only that tapping another app's row starts AppProfileActivity with APP_ID 1002. It never checks that the profile screen then shows that app. We want the test to confirm that the launched screen loads the configured profile page for the tapped app's id, so the whole path is covered.

Right now, after list.performItemClick(null, 1, 1), the test takes the next started activity and asserts only that its AppProfileActivity.APP_ID extra is 1002. That shows the intent is right. It does not show that AppProfileActivity uses the extra: a broken URL or a dropped appid would still pass. I'll keep the started intent in a local. I'll set the app states "app_profile.root" and "app_profile.start_page" on mApp so the expected URL is known. Then I'll build the activity from that exact intent with Robolectric.buildActivity(...).setup() and read the last loaded URL of the WebView at R.id.wv_contents through its shadow. That needs the WebView import.

Feeding it the real started intent, not a hand-made one, is what ties the click to the content. The expected value, root plus "/index.html?appid=1002", pins down three things: how the path joins, that the appid query parameter is present, and that the id comes from the extra. I still need to check that AppProfileActivity really reads those two app-state keys. The later clicks that open nothing stay as they are.